The scroll listener for the home set screen forwards scroll offsets to HomeSetFragment through an opaque accessor named access$2200, which hides what actually happens on scroll. Scroll changes should reach the fragment's count-updating logic through a readable, directly named call, so the code is understandable and maintainable.

Right now HomeSetScrollListener.onScrolled receives two ints and passes them, in the order received, to the static HomeSetFragment.access$2200 along with the captured fragment. Why it's named that is unclear. The class doc and the inline comment both refer to it, so anyone reading the listener can't tell that scrolling ends up in updateCounts, which sets the scroll offset from the second value and recomputes the scroll alpha.

I'll call this.fragment.updateCounts(i, i2) directly. That needs updateCounts to lose its private modifier and become package-private; the listener sits in the same com.garvora.magic.fragments package, so it doesn't need to be public. Argument order has to stay exactly as it is, since updateCounts treats the first int as headerMove and the second as normalMove. The doc and comment should name updateCounts, and any remaining access$2200 definition or callers probably need a look. A test should check that scrolling by (a, b) sets the fragment's scroll offset to b.